The config test's comment on the steel-turret check no longer describes the rule it guards. It says steel turrets are switched on but stay off because Immersive Engineering isn't loaded. The comment should just state that steel turrets depend on Immersive Engineering, so readers aren't misled about the test's setup.

In TACZTurretsTest the assertion is assertFalse(TACZTurretsConfig.enabled(TurretType.STEEL)). Its comment explains this with two claims: that Immersive Engineering isn't present in the test environment, and that steel turrets are "switched on" in config. The second claim ties the comment to a specific config default, and I don't want to rely on that. The other changes probably touch how the steel type's enabled state or its Immersive Engineering dependency works. I still need to check the config code to confirm whether "switched on" still holds.

The assertion itself stays as it is: without Immersive Engineering, enabled(STEEL) must be false. Only the explanation needs to change. I'll reduce it to the rule that steel turrets need Immersive Engineering. That wording stays true whatever the config default is. The nearby checks on maxRange and the MODERN toggle already cover per-type config handling, so this one test is enough to pin down the dependency gate.